The gift module's null checks call an opaque helper imported as `e.e.b.i`, through calls like `i.d`, `i.a` and `i.b`. These are hard to read and hard to trace. The checks should use the standard Kotlin `Intrinsics` null-check calls, keeping the same argument names and messages, so their intent is obvious.

In GiftPresenter the constructor calls `i.d(view, "view")` to reject a null view. It then calls `i.a(this.delegate)` on the freshly created ViewDelegate before setting the view on it. The meaning of `i.d` and `i.a` is unclear from their names alone. Judging from how they are used across the gift module, `d` checks a parameter, `b` checks an expression value with a message, and `a` is a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep the argument-name strings unchanged so any failure message still names "view".

I do this as one sweep across the gift package and don't introduce a local wrapper class, because the Kotlin runtime already provides these calls and other files should read the same way. The check on `delegate` is redundant, since it was just constructed, but I keep it so behaviour stays identical. The remaining users of `e.e.b.i` in other files probably need the same swap. It still needs a look whether `kotlin.jvm.internal.Intrinsics` is on this module's classpath.